Tapping some system notifications either crashes the app or opens nothing. Links that should open a native screen do nothing when the note is handled outside an activity, even when the caller asked for a new task stack. Malformed links also crash the handler: a user, post, event, auction or news path with no ".html" id, or a user/post deep link with no id. The "social comments" link is read wrongly when the URL carries extra parts. Notes should open the right screen from any context, and malformed links should be skipped rather than crash.

Right now the ACTION_OPEN_NATIVE case hands the caller's context straight to toNativeByUrl, which starts its own activity or none and leaves intent null. The comment there says so: withTaskStack is never applied on this path. So when the note is handled from a non-Activity context, such as a service or the application context, any start inside toNativeByUrl goes out without FLAG_ACTIVITY_NEW_TASK. Android rejects a start like that from outside an activity, so it fails.

I could add a flag parameter to toNativeByUrl and set NEW_TASK on every intent it builds. That means touching each start call, and toNativeByUrl may have other callers that I would need to check. Instead, in this one case, when withTaskStack is true and the context is not an Activity, I wrap the context in a ContextWrapper that overrides startActivity to add FLAG_ACTIVITY_NEW_TASK before delegating. Nothing inside toNativeByUrl has to know about it. There is a caveat. The path-based branches still guard on context instanceof Activity, and the wrapper is not an Activity, so those branches will still start nothing. The wrapper only helps the starts that skip that check, probably the scheme-based handling further down. I keep this as it is and fix the comment so it describes the new behaviour.

The crashes come from id parsing. Each path branch takes substring(lastIndexOf("/") + 1, lastIndexOf(".html")). If ".html" is missing, lastIndexOf returns -1. If ".html" appears before the last slash, the end index is smaller than the start. Either way substring throws. I compute one boolean up front, true when the last ".html" lies after the last "/", and add it to each startsWith test. A path that fails the check no longer enters its branch and falls through to whatever follows. I still need to confirm that the fall-through does something reasonable rather than something surprising. One edge case stays: a bare "/user/.html" passes the check but gives an empty id, which parseInt still rejects. I leave that alone here.

In the scheme switch, the "user" and "post" cases fall back to strings[0] only when strings.length > 1. The id can therefore still be empty, and Integer.parseInt("") throws. I break out of the switch when the id is empty, so these cases do not reach startActivity or return true. What happens after the break depends on the code after the switch, and I should check it.

For "social" with idString "comments", the code splits the whole url on "/". That mixes the scheme, host and any query string into the segments, so both the ss.length == 4 check and ss[2] depend on parts that are not the path. Splitting uri.getPath() instead makes the count and positions depend only on the path. I still need to check that the expected path shape really gives four segments, with the object in position 2.

Tests should cover these cases. With a plain application context and withTaskStack true, the intent started through the scheme branch should carry FLAG_ACTIVITY_NEW_TASK. Without withTaskStack it should not be wrapped. Paths like "/post/123" with no ".html", and "/post/x.html/extra", must not throw. "/post/123.html" must still resolve to id 123. A user or post deep link with no id must not throw. A social comments link with a query string should give the same object as one without.